The view binding for the phone-binding screen keeps its bound activity in a field oddly named `target5`, while binding classes normally name this field `target`. The name is confusing and inconsistent with sibling bindings. It should be renamed to `target` with no change in behaviour.

Right now `BandingPhoneActivity_ViewBinding` stores the activity passed to its constructor in a public field `target5`. `unbind()` reads that field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then nulls `et_phone`. The logic is fine. The only problem is the name: it is unclear why it carries a numeric suffix. A reader would expect `target`, the convention this kind of binding class follows.

I'll rename the field to `target` everywhere it is declared, assigned and read. The constructor parameter and the local in `unbind()` are both already called `target`, so I have to write `this.target` explicitly wherever the field is meant, so the local does not shadow it. The field is public, so I still need to search the project for any outside reads of `target5`, and for whether `BaseActivity_ViewBinding` declares a field with the same name, since that would now be hidden. A test should bind, unbind, and check that `et_phone` is null and that a second `unbind()` still throws.